The scene helper no longer matches the reworked game-state classes. It still uses the old names for color codes, the tile map, effect positions, the stage record, hero stats and the script action types. Loading a saved game also reads the old stage-state fields. Those fields no longer line up with what the save writer records now, which is hero health and gauge pairs, merit, byte skill levels and the save-only stage fields. The helper should build against the current classes, and loading a slot should restore exactly what saving wrote, field for field, in the same order.

Right now SceneUtil talks to an older shape of the state. It counts and strips color codes through ColorCodes.indexOf and ColorCodes.values. It reaches the map through tileMap, and through getTileMap() in spawnObject. It sets originX/originY on effects and calls animation.configure. It checks GameState.stageState.stageIndex before showing a message. The save loader calls resetScene and then fills a GameState.stageState aggregate: hp, mp, maxHp, maxMp, gold and so on. The scene-action reader builds EventAction arrays from WaitAction and TextAction. The surrounding classes now expose different names, so these call sites have to follow them.

The loader carries most of the risk. Its own comments say every read depends on the byte offset, so its order has to mirror StageMap.setSlot. That writer emits the two summary strings, playTime, the saved position and tile, hasSave, savedMap, missionIndex, Stats.itemCounts, Stats.equipped, the flags, savedTime, then hero.health[0], gauge[0], health[1], gauge[1], attack, defense, the two equipIds, the two skillLevels, tileData, experience, level, skillPoints and merit. After those come positions, heroFlags, variables, chests and layers. I'll map the old reads one to one onto those targets. hp, mp, maxHp and maxMp become the health/gauge pairs in that interleaved order. Gold becomes GameState.merit. playTime, equipIds and skillPoints come from the stage record that owns them, which is probably the object `part` refers to in loadGame, since it also carries view and layers. Chests get setOpened to match the opened flag the writer reads. The saveable loop walks layers instead of saveables.

I could keep a compatibility aggregate or add old-named shims on ColorCodes and the map class. That would leave two vocabularies for the same data, and the writer already uses the new fields directly. Updating the call sites keeps reader and writer in one language.

There are a few edge cases. GameState.skillLevels is now a byte array. The writer widens each byte to an int, so the reader has to cast back with (byte), the same way tileData already does. That round-trips losslessly for anything the writer can produce. The equipment slot check is unchanged apart from the array name: -1 still means empty, and slot 0 is still offset by 36. The showMessage guard keeps the same bound (above 4 means ignore), but it now reads the stage record through part.stageMap. Unknown action type bytes still leave a null entry, now in a SerialRecord array. Type 1 maps to RestorePositionRecord and type 0 to ScriptEvent2. removeMarked still reads runner.next after removal, and I am only renaming the map access there. Its reliance on remove keeping the link still needs a look separately.

Other call sites need checking too. The script handler now calls SceneUtil.removeMarked where it used to call refresh. The initHeroes call that replaces resetScene needs a check that it resets what the loader expects before it overwrites fields. I also want to confirm that TileMap's sprites, sortDirty, scrollX, scrollY, mapName and load signature are unchanged under the new map field.

The most useful test is a round trip: call setSlot on a populated state, call loadGame on the same slot, and compare every field. That covers both health/gauge pairs, the equipIds, the skill-level bytes, merit, experience, level, skillPoints, chest states and each layer's data. It should include a case where equipped[0] is -1 and one where it isn't. I would also pin the color-code path: a string with several codes should store each offset as the source index minus the codes removed before it.